The Miniflux sync path builds its HTTP client from an unclear type, hl0, instead of OkHttp's client. The app-wide client, the feed client, the sync helper, the feed updater and the tests should all use OkHttpClient directly, so the networking code reads clearly and works consistently.

Right now FeedUpdater sets up Miniflux syncing by creating two MinifluxSyncHelpers. It assigns hl0() to api.target and sets the payload to the v1 URL built from the account's serverUrl. MinifluxSyncHelper later casts target to hl0 before every request it sends through lp0. The same hl0 type also appears in FeedClient's httpClient field, in the lazy process-wide client returned by wa.l, and in both tests. The name tells a reader nothing, and every one of these spots has to agree on the type, or the cast in the sync helper fails at runtime.

So I am switching to OkHttpClient everywhere at once. That means the updater's construction, the httpClient field and setter, the return type of wa.l, each target cast in MinifluxSyncHelper, and the two test setups. Changing only some of them would leave casts that can throw a ClassCastException. Whether lp0 accepts an OkHttpClient still needs a look. The existing tests, FeedClientTest and MinifluxSyncTest, should keep passing against the local MinifluxServer once they construct a plain OkHttpClient.